Posting or replying to a comment and liking a comment both send request bodies whose field names don't match the current request models. The calls are out of step with those models. Comments and likes need to reach the server in the shape it accepts, so that both actions work again.

The comment-creation call builds CreateCommentRequest with snake_case arguments: media_id, parent_id, media_type, is_spoiler and media_title. The like call builds CommentLikeRequest with comment_id and action. The request models now use other names. CreateCommentRequest takes anime as a string, ep, parentCommentId and spoiler. CommentLikeRequest takes commentId and likeState. So I rename the arguments at both call sites. I pass mediaId.toString() for anime and parentId for parentCommentId. The like call's action value goes into likeState.

The new create model has no slot for mediaType or mediaTitle, so both drop out of the body. I'll leave a short comment saying the server files the comment under "anime". I set ep to 0 because no episode is known at this point. The function parameters probably still need a look to see whether mediaType and mediaTitle are now unused. A test should check the serialized JSON keys and values for both requests, including a null parentId.